The language picker draws its button labels with its own label class and its explanatory note with an older footnote helper, while the rest of the UI has shared equivalents. These copies can drift apart in how they render. I want the picker's buttons to show each language's name and its note to look like other notes, with no visible change in wording or layout.

Right now LanguagePicker builds two kinds of button per language. One goes through o0.w1_2.b and the other through o0.w1_2.g, each with a composable lambda made from LanguageButtonLabel(language, 0) or (language, 1). Before them, the explanatory sentence about questions staying in English goes through QuizScreens.footnote. ButtonContent2 already does the same job: kind 0 fills a Button, any other kind fills an OutlinedButton, and both just render one text field. But it is typed to CardRef and reads config.label, so the picker cannot use it. I will retype ButtonContent2 to take a Language and render config.name, then pass (language, 0) and (language, 1) in the same slots so each branch keeps the same kind. I will also switch the footnote call to QuizScreens.NoteText with the same string and the same flags value of 6.

Retyping ButtonContent2 affects its other callers. ResetCardAction is also being moved from CardRef to Language, and it will pass target.code to applyAccessLink. Any code still building ButtonContent2 or ResetCardAction with a CardRef needs a look. The picker's click lambda is probably ResetCardAction, but I should confirm that. A test should check that both button variants show the language name, and that clicking either one sends that language's code.